When the current group can't be found in the group edit dialog, the group config listener's toast should show as an error. The confirm path should also report its result through the dialog host's current callback. This keeps error feedback and dialog results consistent with the rest of the live player UI.

In the group config listener, if `indexOf` returns -1 or is not below the list size, it calls `ToastHelper.showToast` with `ToastHelper.app` as the first argument. Other call sites now pass `ToastHelper.typeError` for error toasts, so I will switch this one too. That keeps the "current group not in list" message styled as an error and not relying on a field whose meaning here is unclear. The encoded message argument stays as it is, and I won't touch or interpret it.

On the other branch, the listener reports mode 4 with `LivePlayActivity.resultText` through `dialogHost.onResult`. I'll route it through `onDialogAction` on the host. It probably needs a look that every dialog host implements that method with the same argument meaning. A test should check that a missing current group shows the error toast and that confirming calls `onDialogAction(4, …)` before `dismiss`.